The create-room screen's view binding does not give access to the layout's progress bar, so code cannot show or hide it while a room is being created. The binding needs to expose that progress bar too, so the screen can show progress.

Right now the Kotlin branch in BindingInflater that builds a FragmentCreateRoomBinding looks up its child views and passes them to the constructor, ending with tvNumTip. Nothing looks up R.id.progress_bar, so the binding has no handle on the progress bar. The Java FragmentCreateRoomBinding gains a non-null ProgressBar field as a new last constructor parameter, and its own bind method looks it up. This inflater path has to match that signature or it stops compiling.

I follow the pattern this branch already uses. I look the view up with ViewBindings.findChildViewById against R.id.progress_bar. If it is absent, I throw NullPointerException with "Missing required view with ID: " and the resource name, just as the other required views do. Then I pass it as the final constructor argument. I keep the ConstraintLayout root cast and the order of the other arguments as they are. A test should inflate the layout through this path and check that progressBar is non-null. It should also check that a layout without that ID fails with the missing-view message naming progress_bar. Any other callers of the constructor probably need a look.